When a database entry names an init hook whose class or method cannot be found, the failure is silently ignored and the hook simply never runs. Misconfigured hooks should produce a visible warning identifying the hook and database, while entries without a hook stay quiet.

In the DefaultDatabaseDescriptor constructor, I resolve initClass with Class.forName(initClassName) and then look up the init method with getDeclaredMethod, which finds only a zero-argument method declared on that class itself. Any Throwable is caught and dropped. That is deliberate for entries with no hook, since a null class name makes Class.forName throw and both fields should stay null. But it also hides a genuine typo, a missing class, or a method that exists only on a superclass. In each of those cases the hook is just skipped and nobody knows why.

I don't want to rethrow, because that would change construction behaviour. I also won't add a separate null check before the lookup. Instead I keep the single catch and log at WARNING through s_logger, but only when initClassName is non-null. The message gives the class name, the method name and dbname, and carries t so the cause is kept. I also update the constructor comment to match. A test should confirm that a null class name logs nothing and leaves both fields null, and that a bad class name or a missing method logs one warning that contains those names.